In the Kiip-like ad unit's dialog helper, the local listener that wraps the host's button listener is named `randomFactDialogFragmentOnButtonClickListener`. The name looks left over from some unrelated "random fact" dialog. It says nothing about what the wrapper does, and it misleads anyone reading the code. The wrapper should get a name that describes its role, and behavior must stay exactly the same.

In `showKiipLikeAdUnitDialogFragment`, a local anonymous `KiipLikeAdUnitDialogFragment.OnButtonClickListener` wraps the caller's `onButtonClickListener`. Per the method's doc comment, its job is to forward the click to the host listener if one exists and then always dismiss the dialog. The local is named `randomFactDialogFragmentOnButtonClickListener`, which has nothing to do with this class. It is unclear where the name comes from, but it suggests some other feature and hides the one fact worth knowing: this wrapper guarantees dismissal.

I'm renaming it to `dismissingOnButtonClickListener`, which states that guarantee and sets it apart from the host's `onButtonClickListener` parameter. The variable is method-local, so the rename touches only its declaration and its single use in `KiipLikeAdUnitDialogFragment.newInstance`. No other file depends on it. I'm leaving the callback bodies, the null-tag `show(fgManager, null)` call and its comment as they are. This is a rename only, so no new test is needed. Existing tests of dialog dismissal, if any, should still pass, and a compile confirms nothing else referenced the old name.